With super upload enabled, the reco upload accepts or rejects a scanned assessment by checking its course against the current evaluation's course list. It should check against the current subject and its non-archived sub-subjects. The duplicate-token check should also look at the specific course, not at its usage.

In the super-upload branch the code builds its allowed list from AppContext.getCurrentEvaluation().getCourses(false). It then asks whether that list contains course.getEvaluation().getSubject(), a Subject. A list of courses never holds a subject, so the check compares unlike types and cannot express the subject rule. The right source is Subject.getNonArchivedDescendants(AppContext.getCurrentSubject()), which other places now use for the same scoping. It also covers child subjects and leaves out archived ones. The guard on this.subject != null stays as it is.

The token check now calls token.isUsedIn(course.getUsage()). I want to pass the course itself, so that a participant token counts as used only for this course. I still need to confirm that an isUsedIn overload taking a course exists. Tests should cover three cases. An assessment whose course evaluation sits in a child subject is accepted. One in a sibling or archived subject raises reco.er.fach.mismatch. A token already used in the same course throws with the participant's pseudonym.